The header menu binding for the feed home screen exposes its settings and locations buttons as fields named only `b` and `c`. Call sites therefore can't tell which button they are wiring up without checking the binding. The fields should have names that say which button each one is, so the click wiring reads correctly and is hard to get backwards.

The binding class looks up `R.id.header_menu_locations` into `b` and `R.id.header_menu_settings` into `c`. The class comment has to spell out that mapping, because the names carry no meaning. In `ContentFeedHomeView`, `menuBinding.c` gets `MenuClickListener(0, ...)` and `menuBinding.b` gets `MenuClickListener(1, ...)`. The only way to know that 0 means settings and 1 means locations is to cross-reference the binding. I'll rename the fields after their view ids, `headerMenuLocations` and `headerMenuSettings`, and update the comment to match.

A rename keeps the lookups, the types and the listener indices exactly as they are. I'm not changing behavior. I only need to move `ContentFeedHomeView` to the new names. Any other readers of `b` or `c` on this binding would break at compile time, so I still need to check for those. The constructor's signature and `rootView` stay untouched. A test, if I add one, should confirm that tapping the settings view sends index 0 and tapping the locations view sends index 1.